The view models and the dependency wiring refer to the one watch-history store by several names: WatchlistRepository, ProgramRepository, PlaybackRepository, PlayerRepository. Some imports also point at a bare `repository` package. Every consumer should use a single consistent type, so the code is easier to follow and compiles against one definition.

EpisodeViewModel takes a `WatchlistRepository` and imports it from `app.repository`. Its siblings take the same kind of dependency under other names. SeriesViewModel, MoviesViewModel and ChannelsViewModel use ProgramRepository. The movie and series player view models use PlaybackRepository and PlayerRepository. The application component builds this dependency from `watchHistoryDao()`. I'm settling on `WatchHistoryRepository` from `app.repository`, the name HomeViewModel already exposes, because it matches the DAO.

In EpisodeViewModel, only the import and the constructor parameter type change. I'm leaving the parameter name `watchlistRepository` alone, since it probably just gets forwarded to BaseViewModel, so nothing else in this file needs touching. BaseViewModel's own parameter type and the provider function in ApplicationComponent must match, and I'll check that no stale import of the old names is left. A compile of the module is the real test. A DI smoke test that builds EpisodeViewModel through the component would confirm the wiring resolves.